The generated Moshi adapters, among them EventEntity_SliceJsonAdapter, take the default-constructor marker and their null and missing-field errors from a `zd.JsonFieldErrors` helper. They should use Moshi's own internal `Util` instead, so that the adapters match what Moshi expects and stop relying on that outside class.

In EventEntity_SliceJsonAdapter the only tie to the helper is the synthetic constructor lookup. `getDeclaredConstructor` takes six real parameters, the Int mask, and then `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. All six fields are nullable with defaults, so this adapter probably never throws null or missing-property errors. That leaves the import and the marker as the only things to change. Moshi's `com.squareup.moshi.internal.Util` provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. These are what codegen adapters normally call, so I point at `Util` directly rather than keeping a wrapper object.

The sibling adapters also need updating: Metric, CustomMetric, PromosListResponse, FcmTokenUpdateRequest, and probably others. Each needs the import swapped and every `unexpectedNull`/`missingProperty` call moved to `Util` with the same arguments. If anything still imports `zd.JsonFieldErrors`, it will fail to compile, so I will search for remaining uses. A test should deserialize a Slice with some keys missing, so that the constructorRef path runs, and check that the defaults are applied. It should also check that a null or missing required field, such as `hasNext`, still throws a JsonDataException naming the field.